The SMS verification dialog inflates fragment_sms_verification but binds it with the registration form's binding class. The fields it expects do not match that layout, so entering the code and activating the account cannot work. The dialog should bind its own layout so verification works again.

SmsVerificationDialog inflates co.codemind.meridianbet.ba.R.layout.fragment_sms_verification in onCreateView and then calls RegistrationFormBinding.bind on the result. That binding type belongs to a different layout, so its view lookups probably fail or return the wrong views. ClickDispatcher does the same thing in case 1: it casts the payload to RegistrationFormBinding and reads binding.actionView.fullCode. The fix is to use the binding generated for this layout, FragmentSmsVerificationBinding, both for the _binding field and the bind call. I could try to keep the old binding and patch the layout to match it, but that ties two unrelated screens together.

ClickDispatcher has to change at the same time. Its case 1 cast must become FragmentSmsVerificationBinding, or it fails at runtime. On the new binding, actionView probably exposes the entered code through getValue() and not fullCode, which I still need to confirm. A test should open the dialog, enter a code, tap the action, and check that userViewModel.activate receives that code with dialog.phoneNumber.